StaticObjects gives quick typed access to many of the company's options records. Some option modules still have no such entry point: maintenance of equipment, commerce orders, fiscal tickets, CT-e manifest billing, time-clock integration and relationship management. Code that needs those settings must fetch them some other way, which is inconsistent and easy to get wrong. We want each of these option types readable through StaticObjects in the same way as the existing ones. That way new and reworked features, such as CT-e handling, can read their configuration uniformly.

StaticObjects already has a family of static getters such as getOpcoesFaturamentoNFSe, getOpcoesCompraSuprimentos, getReinfR1000 and getOpcoesVendas. Each one is a one-line delegation to the generic getOpcoes(Class, boolean), always with false as the second argument. The getters cover many option VOs, but not OpcoesManutencEquip, OpcoesPedidoComercio, OpcoesTicketFiscal, OpcoesFaturamentoManifestoCte, OpcoesIntegracaoPonto or OpcoesRelacionamento. Callers that need those have no matching shortcut. Related work elsewhere is probably adding CT-e deletion and entry-value update services, and those are likely to want some of these options.

I'll add one getter per missing type and follow the existing pattern exactly. Each will call getOpcoes with the class literal and false, and the matching imports go in alphabetical order next to the current ones. I could tell callers to use getOpcoes directly, but that breaks the convention every other options type follows and spreads the boolean flag across call sites. A single generic accessor would have the same drawback. Named getters keep the meaning of false in one place. I'll place the new methods near thematically related ones: manutenção after NFSe, the commerce, ticket and manifest ones after compras, and ponto and relacionamento after R1000. Order doesn't affect behavior.

For edge cases, I'm relying on getOpcoes handling these classes the same way it handles the existing ones. What it does with false, and when no record exists for the current company, still needs a look inside getOpcoes. If it can return null, callers of the new getters must null-check, as they presumably do for the older ones. I also need to confirm that each of the six VO classes exists in com.touchcomp.basementor.model.vo under exactly these names. Some are probably unusual abbreviations, such as OpcoesManutencEquip, and a typo would only show up at compile time.

Nothing else in this file needs to change. Callers can migrate later as they need these options. A test should pin down that each new getter returns the same instance that getOpcoes(X.class, false) returns for its class. It should also check that the getters don't confuse types; for example, getOpcoesTicketFiscal must not return the CupomFiscal options.